Several connection classes each carry their own private copy of the "read the body until the stream ends" logic. It is used when the server sends no content length. Some copies use a fill-the-buffer helper, others use a plain read loop, and the buffer sizes differ. The duplication makes the behaviour harder to reason about and easy to let drift apart. I want every place that reads a length-less response body to go through one shared routine. Today's results should stay the same: the full body, or null when it is empty.

In E2E_Connection_Task.doInBackground, when len is below 1 the code allocates a 4096-byte readBuf. It loops on a private readData helper that fills the buffer until it is full or a read returns less than 1, writes each chunk into a ByteArrayOutputStream, closes the stream and returns null if the total is zero, and otherwise takes toByteArray. E2E_Connection has its own private readAll plus an unused readData. E2E_Connection_Rx inlines a loop with an 8192-byte buffer and also carries a readData. Connection already has a private readAll over an InputStream that does the same job with a 4096-byte buffer.

I will make Connection.readAll public static and call it from all three places. I prefer that to creating a new utility class, because that method already exists. I prefer it to keeping one of the per-class helpers, which would leave the copies in place. In this task, returnVal takes the result directly, len becomes its length, and the zero-length branch still closes dis and returns null. Then readBuf, readData and the ByteArrayOutputStream import go away. I should confirm nothing else in each class still calls the removed readData methods, and check whether E2E_Connection and E2E_Connection_Rx still need their own ByteArrayOutputStream import for their other read helpers.

One subtle difference: the old readData loop treats a read of 0 as end of data, while a standard read loop stops only at -1. Connection.readAll probably stops at -1, which I still need to check. For a blocking stream, a read that asks for bytes does not return 0, so this should not matter. A test should cover three cases: a body with no length comes back complete, a body longer than the buffer is fully assembled, and an empty body gives null.